The menu handler for a result file in the results sheet is hard to read and easy to misread. Its fields and constructor parameters have meaningless names. The base-name prefill for rename is computed through a constant condition that looks as if it could change the search range. The save action calls a helper whose name says "cache loader" even though it copies the file to the gallery. I want this code to read plainly, with no change in behaviour: open, rename, save and delete should work exactly as they do today for the item at its list position.

Today MenuActionHandler keeps three fields: index, target and argument. Its constructor takes obj, i and obj2, so a reader cannot tell from the signature what goes where. In onMenuItemClick, target is cast to ResultsSheetFragment, and the int is copied into a local i. That i is passed to RenameClickListener and RemoveItemAction, and both of those already call it a position. I will rename the field and parameter to position and name the constructor parameters target, position and argument. This matches how the int is used and how the neighbouring listeners name it. I am keeping target and argument as generic names, because the class comment says the handler also carries other kinds of target for execute, so the objects are not always a fragment and a file.

The @Override comment points at a menu.MenuItemClickHandler, but the class implements PopupMenu.OnMenuItemClickListener. I will correct the comment so it names the real interface.

The rename prefill computes lastIndex as (6 & 2) == 0 ? 0 : StringsKt.getLastIndex(name). Since 6 & 2 is 2, the condition is always false, so lastIndex is always getLastIndex(name). The expression only suggests a branch that can never run. I will call getLastIndex directly and reword the comment to say the search covers the whole name. The edge cases need to stay the same. For an empty name, getLastIndex gives -1 and lastIndexOf(".", -1) returns -1, so the base name stays the name itself, as now. For "clip.v1.mp4" the base is "clip.v1", "README" stays whole, and ".nomedia" gives an empty base. The existing comment already lists these examples.

For the save item (id 2131361865), the lambda calls CacheFileLoader, which actually runs CopyToGalleryCoroutine on Dispatchers.IO. I will rename that class to SaveFileRunner and update this call site. Any other references to the old name still need a search. In the same spirit, the sibling listeners get readable parameter names: RenameClickListener, RemoveItemAction and ButtonClickListener. LazyInitializer's export runner is also renamed to match what it does. None of this should change what runs, and the dialog wiring, resource ids and FileCopyAction wrapping around RemoveItemAction stay as they are.

A test should pin down the behaviour that must not move. The rename dialog should prefill "clip.v1" for "clip.v1.mp4", "README" for "README" and an empty field for ".nomedia". Choosing delete and confirming should remove exactly the item at the handler's position from the adapter, and emptying the list should clear the view model. The save item should still trigger the gallery copy for the chosen file. The test should also check that nothing happens for rename, save or delete when the fragment has no context.